Copying a source file into a local file leaves the input and output streams open. They stay open after a successful copy and also when the copy throws. Each copy should release both streams when it finishes, whatever the outcome, so file handles don't leak over repeated copies.

Right now, in this branch of DispatchFunction, I cast arg to an InputStream and throw FileNotFoundException if it is null. I then open a FileOutputStream on the target file and call copier.b with both streams, reading the result as a Long. Nothing closes either stream afterwards. If copier.b throws, or the zero-bytes check fails, both handles are simply dropped. The output side matters most, because the file may not be flushed or released until the stream is collected.

I'll wrap the copy in nested use blocks, with the input outermost and the output inside. That closes both on success and on exception, and I don't have to write a try/finally by hand. The zero-byte check then runs after both are closed, which is fine because it only reads the count. If the FileOutputStream constructor itself throws, the input stays open. That could be tightened by opening the output inside the input's use. A test should check that both streams are closed after a normal copy and after copier.b throws. Whether copier.b closes the streams itself still needs a look, although a second close is harmless.